The PDF reader activity cannot be built or tested against the real ads, AppCompat and PDF viewer libraries. In several places it calls methods by short, unclear names (such as a, c, d, b, i, u, r, C and f) that these libraries do not offer under those names. The reader should call the libraries' real public methods so the app compiles. It should keep its current behaviour: the adaptive banner, the interstitial every few reader openings, the back arrow in the action bar, and opening the document fitted to width on the chosen page. This lets the reader screen be run and checked in unit tests.

The reader activity is close to correct in what it means to do. It works out an adaptive banner width from the display metrics, builds an ad request with a test device id, and sets the banner's size before loading it. It shows the shared interstitial when `AppConstants.counter % AppConstants.retryLimit == 0` and the ad has loaded, and steps the counter back when it has not loaded. It turns on the action bar's home/up buttons, loads the PDF through a configurator, and fits the document to width on `AppConstants.sessionCount` once it has rendered. The trouble is that each of these steps calls a method whose name is unclear and does not match the libraries' public API. The file therefore will not compile against them.

I am mapping each call to the public method it clearly stands for. These are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice` and `build` on the request builder, `isLoaded` and `show` on the interstitial, and `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The viewer calls become `fitToWidth` and `load`. I am not adding wrappers or helpers. The control flow stays exactly as it is: the null check on `interstitialAd`, the decrement when the ad is not loaded, and the `showads` preference gate. Only the names change.

This depends on `AppConstants` exposing `interstitialAd`, `counter`, `retryLimit` and `sessionCount`, and on `MainActivity` creating the interstitial only when ads are on. Tests should cover three things. First, opening the reader on a multiple of `retryLimit` shows a loaded interstitial, and when the ad is not loaded the counter is decremented. Second, with a null interstitial nothing is shown. Third, the banner lands in its container when ads are enabled, and the render callback fits to width on `sessionCount`. The `index` extra read with a -99 default probably needs a look for the case where no index is passed.